The app creates a new Volley request queue every time a screen fetches data, and the "What's new" screen also builds one it never uses. Every queue starts its own worker threads and cache. This wastes resources and adds startup work on each call. Network calls from all screens, including "What's new", should go through one shared, app-wide queue.

Right now WhatsNewActivity builds a RequestQueue in onCreate and keeps it in the rq field, but the version-info request never uses it. When it fires the StringRequest, it calls Volley.newRequestQueue(this) again and adds the request to that second queue. Each newRequestQueue starts its own dispatcher threads and disk cache. Those queues are never stopped, so every visit leaves another set running. The same pattern shows up in FragmentMedia, FragmentSelectBus, TeacherNewsActivity, FundraisingFragment, FragmentHomework, ViewAnswers and Fragment_Show_Promotions.

Reusing the rq field would fix only this activity and would still give one queue per activity instance. So I route the request through a process-wide VolleySingleton via getInstance().addToRequestQueue with a "whats_new" tag. The tag probably allows later cancellation by screen. getInstance() takes no Context, so the singleton probably holds the application context and gets initialised early; that needs a look. Without it, the first call could fail. Once rq is gone, the RequestQueue and Volley imports are unused and can go. The request and its response and error listeners stay as they are. A test should check that repeated fetches reuse one queue and that the response still fills the list.